The GraphQL fragment class for VOD assets in content folders is now named ContentFolderItemVODAssetFragment (capital "VOD"). This screen and the other callers still use the old ContentFolderItemVodAssetFragment name, so the build breaks. Update them so the app compiles and VOD assets open as before.

The see-more pager imports app.graphql.fragment.ContentFolderItemVodAssetFragment and overrides onVodAssetClicked with that type. The generated fragment class now spells the name ContentFolderItemVODAssetFragment. That probably comes from the fragment definition in the GraphQL schema or query, so the old import no longer resolves. The override also has to match the listener's parameter type exactly, or @Override fails. I am keeping the new generated name rather than adding an alias or wrapper. The class is generated, so its name follows the definition, and a shim would only hide the mismatch. The method body stays the same: it passes folderItemVodAssetFragment.id to VodAssetDetailsScreenActivity.startWithSourceState along with sourceState and ActionLocation.grid.

The rename runs through many places. It touches the interaction listener interfaces, the search results and related-content models, the content folder adapter's listener, the see-more view model's Thumbnail reference, the marshallers that use nested types such as Thumbnail and ParentalRating2, the playback player and the icons controller. Each of these needs the new type name, and a project-wide search should catch any others. The parameter names can stay as they are. The check is a clean compile. A test should confirm that clicking a VOD asset in the grid still launches the details screen with the asset id and the grid action location.